The SSO login screen runs its own separate contract and view model for the post-login work, even though the password login already does the same job with the same repositories. SSO sign-ins should go through the same post-login flow as password sign-ins, so the two paths cannot drift apart.

Today LoginSsoActivity implements LoginSsoLifecycle.View and builds a LoginSsoViewModel from the application, venueRepository, userRepository, paymentRepository and plansRepository. It then attaches itself with onViewAttached(this). The password screen's view model takes exactly those dependencies, so I am keeping a second copy of the same post-login logic. I could keep the SSO pair and sync fixes by hand, but that is the drift I want to end. So I will point the activity at LoginPasswordLifecycle.View and LoginPasswordViewModel, with unchanged constructor arguments and attach call.

The activity must satisfy every callback in the password contract. Any method that differs from the SSO contract needs implementing or adapting, and I still need to check that. Afterwards the SSO lifecycle and view model are probably unused and can go once nothing else references them. A test should pin that a successful SSO sign-in triggers the same loading and navigation as a password login, and that detaching mid-load behaves the same.